The web view's video handling tracks network state with bare integers: 0 for no network, 1 for Wi‑Fi and 3 for mobile data only. The switch that pauses video on 4G and the receiver that sets the state both depend on these magic numbers. They should use the network-type values the broadcast receiver already defines, so the two sides cannot drift apart and the code is readable.

In ObserveWebView, the network receiver sets currentNetworkType to 1 when Wi‑Fi is connected, to 3 when only GPRS/4G is connected, and to 0 when neither is. A separate handler then switches on currentNetworkType while a video plays. Cases 0 and 1 do nothing. Case 3 calls videoStopCause4g. Nothing ties these literals to anything else, and NetWorkChangeBroadcastReceiver probably already has named constants for the same states. If someone changes one side, the video pause on mobile data breaks silently. I will use NetWorkChangeBroadcastReceiver.NO_WIFI_4G, WIFI_4G and ONLY_4G in both the assignments and the switch cases. I need to check that these are compile-time int constants, because switch labels require that, and that their values really are 0, 1 and 3. If the values differ, behaviour still holds as long as both sides use the constants consistently. I also need to check that no other code compares currentNetworkType against raw numbers.

This is meant as a pure refactor with unchanged behaviour. The Wi‑Fi branch still calls videoContinueWithWifi, and the 4G branch still posts its UI work before it records the state. A test should fire each connectivity case at the receiver and assert the resulting currentNetworkType. It should also check that videoStopCause4g runs only for ONLY_4G.